The sign-in result screen is hard to maintain. Its animation views are driven through single-letter calls that say nothing about whether they pause or cancel. The analytics helper is named for login even though it records voucher and other user events. The theme-info line is built through a separate text helper that duplicates one we already use elsewhere. I want these call sites to read for what they do: pause when hidden, cancel on destroy, log as a user event. The screen's behaviour should stay exactly as it is.

Today the activity hides signSucDialogAnim for a voucher result and then calls signSucDialogAnim.g(). In onDestroy it calls c() on both signSucDialogAnim and signLightAnim, each behind a null check. I can't tell from g() and c() that the first pauses playback and the second cancels it and frees the animation. The voucher branch logs "param_sign_voucher_suc" through BatteryUtils.logLoginEvent, which is not a login at all. The theme line for awardType 1 with a non-empty themeName goes through TextJoiner.joinStrings. It joins the localized theme label plus "\uff1a", the theme name and a newline.

I plan to switch to the descriptive animation calls, pauseAnimation() and cancelAnimation(). These are probably the view's public API, so there is no reason to wrap them myself. The event call becomes BatteryUtils.logUserEvent, and the joiner becomes MathUtils.appendToString from the math package, with the same three arguments. I'm keeping the call shapes the same so only the names change. The null checks in onDestroy stay, since that is where a view that never got bound would fail. The empty-themeName branch, the voucher-text branch and the "x" prefix on the quantity stay untouched.

The same renames have to land in MiSignVoucherSucActivity, ThemePreviewActivity and the Kotlin device-bind coroutine. All of them call logLoginEvent, and the voucher activity also uses TextJoiner. I still need to check that no other callers of logLoginEvent or TextJoiner are left before anything is removed. I also need to confirm that appendToString returns the same concatenated string joinStrings did. A test should check that awardType 1 with a theme name produces the label, the full-width colon, the name and a trailing newline. It should also check that the voucher branch logs exactly one event with the "param_sign_voucher_suc" key, and that onDestroy with null animation views does not throw.